In the building/room picker, the lists can show data for the wrong selection. Suppose the user taps a road or building and then quickly picks another, or goes back to one that is already loaded. A late reply to the earlier request still gets handled and overwrites the lists. The building list can end up showing another road's buildings, and the room list another building's rooms. The lists should always match what is currently selected. Stale replies should be ignored, so the user never picks a room from the wrong building.

Right now loadingBuildingInfo and the room loader only set mCurRequestType before sending. onRequestSuccess then branches on that type and fills mBuildingData or the room list from whatever reply arrives. Nothing connects a reply to the road or building it was asked for. If the user leaves a road before its buildings arrive, the reply is applied to the current screen anyway. The base activity does cancel the previous request, but cancelling may not stop a reply that is already on its way. Also, returning to a road that is already cached probably sends no new request, so the stale reply has nothing to lose to.

I'll record mRequestKey whenever a request is sent. It uses the same keys as mDataCache: mCurRoad for buildings, and mCurRoad + "_" + mCurBuildingId for rooms. onRequestSuccess drops any reply whose key no longer matches the current selection. I prefer this to relying only on the base class's per-request counter, which drops replies to all but the latest request. The counter doesn't help when going back to a cached selection, because then no newer request exists. Comparing against the current selection covers both cases. The building check is skipped while mCurRoad is null, so the initial load still fills the list.

The test should go to a road that isn't loaded yet and straight back to the first road, then check that the building count stays at the original two. It should do the same for rooms: open a building, switch to another, switch back before that building's rooms arrive, and check the original room count still shows. It should wait for the loading dialog to close before asserting.